Offline download records for novels do not survive a save and reload intact. The in-memory record now tracks download state as the shared cache-info fields, including a CP id that decides which progress counter applies, but the database layer still copies the old fields and drops the CP id. After a restart, CP books can report the wrong cached chapter count. Every field must persist.

The helper converts in two directions. One converts a stored row into a NovelOfflineInfo; the other converts a NovelOfflineInfo into a persistable entity. Both copy id, bookId, bookName and updateTime, which are fine. The rest uses the old names serialId, status, progress, totalCount and downloadedCount. NovelOfflineInfo now goes through the manager as a CacheInfo, and CacheInfo carries state, curSerialId, cpCurSerialId, totalSerialId, latestSerialId and cpId. getCachedCount returns cpCurSerialId when cpId > 0 and curSerialId otherwise, so a record reloaded without cpId falls back to curSerialId for a CP book. That is the visible bug.

I keep the stored columns as they are and map them onto the new fields. serialId becomes latestSerialId, status becomes state, progress becomes curSerialId, totalCount becomes totalSerialId, and downloadedCount becomes cpCurSerialId. I also copy cpId both ways. Renaming the columns would mean a schema migration for data that already has the right shape. The stored row needs a cpId field, so I still need to check the schema and its upgrade path. Existing rows probably load with cpId 0, so getCachedCount uses curSerialId for them. A test should round-trip a record with a non-zero cpId and distinct values in every field through save and loadAll, then check each field and getCachedCount. It should do the same after resetCacheInfo.